The image adjustment view is hard to read and review. Its slot-swapping and drag-drop code uses throwaway names like i, i2, m2, m3, id, v and s. The hit-testing code names rotated corners rt1 to rt4, and rt is also the name of a corner. The scale calculation repeats a cast it does not need, and there is a stray empty statement. I'd like these cleaned up so the swap, drop and hit-test logic says what it means. Behaviour must not change at all: same swaps, same listener calls and arguments, same scaling.

Right now exchangeImages takes two indices named i and i2. It reads both urls, then fires elementsExchangeListener with the image_id of each slot's view before the urls are swapped. Next it swaps the url fields in imageList, resets both ScaleImageViews and loads each new url through Glide. The Glide callbacks only apply the drawable if the view's styleImg.url still matches. Finally it reports onStyleUpdated and onImagesExchanged(i, i2). The views are held in m2 and m3. Those names say nothing, and m2 belongs to index i, which makes it easy to wire the wrong view to the wrong url while editing. dropDragView and the touch-down handler call the result of findImageIndexAt "id", though it is a position in imageRects and imageViews, not an image_id. The class also has a real image_id concept, so that name is actively misleading.

I'm going to do a straight rename rather than restructure. The two halves of exchangeImages are nearly identical, so folding them into a helper that loads a url into a view is tempting. But that would move the ordering of resetState, setCurFilterPosition and the Glide request, and change what the anonymous callbacks capture. I want this pass to carry no behavioural risk, so the structure stays as it is.

The new names are firstIndex/secondIndex, firstView/secondView, index for hit-test results, image for the cleared LocalStyleImg and imageView for the cleared view. For the rotated polygon corners I'll use rotatedLt, rotatedLb, rotatedRb and rotatedRt. The current rt1 to rt4 clash visually with the existing rt corner and hide which corner each one is. The order they go into polygonPoints (left-top, left-bottom, right-bottom, right-top) must stay the same, because isPointInPolygon probably depends on the points going round the edge in sequence.

Two small tidy-ups go with this. In the scale calculation, (w * 1.0) / (1.0 * sw) already produces a double from the left operand, so the right-hand multiply adds nothing. The numeric result is identical whatever the type of sw, since it gets promoted either way. After the second Glide chain there is a lone semicolon, an empty statement that does nothing. Removing both changes no semantics.

The captured locals need care. The Glide callbacks reference url1, url2 and the view variables from inside anonymous classes, so those must stay effectively final under their new names. The argument order also matters. dropDragView calls exchangeImages(index, selectedIndex), so the dropped-on slot is first and the dragged slot second, exactly as before. The listener calls must receive firstIndex then secondIndex so any listener code that cares about order sees the same arguments. I'm only renaming locals and parameters, which should not affect other files, but a quick search for anything that reflects on these names is still worth doing.

For verification, a test should exercise the behaviour the rename must not disturb. Exchanging two slots should swap only the url fields, leaving image_id and geometry in place. elementsExchangeListener should receive the pre-swap image_ids in the same order as the indices. onImagesExchanged should receive the indices in call order. Dropping a dragged image back onto its own slot when isSelf is false should clear that slot's url, reset its view and report onImageCleared with the same index and object. The scale value for a wide and a tall source should match the current results, and a point inside and outside a rotated rect should still hit-test the same way.